On the station arrival screen, when a refresh returns no arrivals after some had already been listed, the empty message appears but the old arrival rows stay in the list. A refresh with no buses should clear the list so the screen does not show stale arrivals.

Right now, when the parsed `stations` list comes back empty, the arrival request code in BSRBusStationArrivalActivity makes `binding.emptyLayout` visible. It never calls `arrivalAdapter.setStations`, so the adapter keeps whatever rows it held from the previous load. The fix is to also pass the empty list to the adapter in that branch. I could clear the adapter some other way, but reusing `setStations` matches how the non-empty path updates it. The comments around the empty check and the sort catch block need updating to match.

The existing test asserts `getItemCount()` is 0 for a station with no arrivals. The adapter's count includes a footer row, so even an empty adapter reports 1, and the assertion should be 1.

The test should also cover the actual bug. It opens the city hall station, which has arrivals, then points `server_url` at a server answering `NO_ITEMS`. It clicks `fab_refresh_station` and waits for `ll_empty` to show. The count should then drop to 1, the footer only.